AppealApi.queryAppeal and the other enterprise API helpers return a type named `g` and chain calls like `a`, `aEG`, `d(Schedulers.Rp())` and `c`. These names say nothing, so the code is hard to read and change. Callers should instead get a standard, readable RxJava `Maybe` of the result type. The request behaviour and threading should stay exactly the same.

Right now queryAppeal builds the appeal URL and a form-encoded header map. It calls submitCertification on the EnterpriseApi service and runs the result through a ResultTransformer. Then it chains `a(transformer)`, `aEG()`, `d(Schedulers.Rp())` and `c(AndroidSchedulers.mainThread())`, and it returns `io.reactivex.g<EmptyDataBean>`. What these names mean is unclear from the code. From their position and arguments they probably map to compose, a conversion to Maybe, subscribeOn the IO scheduler and observeOn the main thread. The sibling APIs (MessageListApi, RegisterApi, the Kotlin EnterpriseApi and the send/check code helpers) use the same chain, so I am switching all of them to the standard names together instead of wrapping the odd ones.

The return type becomes `Maybe<EmptyDataBean>`, and the chain becomes compose, toMaybe, subscribeOn(Schedulers.io()) and observeOn(mainThread). The URL, headers and transformer stay untouched. Callers that referenced `g` need a look, because they must now accept Maybe. A test should check that queryAppeal emits the transformed bean or an error, that it subscribes on io, and that it delivers on the main thread.